The visit list crashes when any visit has no start date and time. Binding such a row throws instead of rendering. These rows should still display: treat the visit as neither current nor future, and leave its day and time blank. This keeps the rest of the list usable.

In VisitRowAdapter's bind code, isCurrentOrFutureClass calls item.getStartDateTime().before(...) straight away. Later, dayFormat.format(startDate) and timeFormat.format(item.getStartDateTime()) format the date unconditionally. A Visit whose start date is null therefore throws a NullPointerException on the first of these calls, and the whole list fails. The likely cause is that some visits come back from the data source without a start time. I can't rule that out here, so the adapter has to cope with it.

I'll guard each use rather than skip the row, so the name, staff and other fields still show. With no start date, isCurrentOrFutureClass becomes false, which seems the least surprising default for any future-only actions. Day and time become empty strings. The existing time.split(" ") then yields one element, so showAmPm stays false and that path needs no change. I'll also reuse the local startDate instead of calling the getter twice. A test should bind a Visit with a null start date and check that it doesn't throw, that the day and time are blank, and that it is treated as not current or future.